Opening a sub-recommend list through the app's router (a "/recommend/{id}" link) does not work end to end. The fragment and its view model subscribe to results, but those results never reach the screen: no title is set, no books are listed, the status layout never leaves loading or shows an error, and pull-to-refresh never stops spinning. A valid list should show its title and its books with the content state. An unknown id should show the error state. In both cases the refresh indicator should stop.

In LambdaDispatcher, only kind 0 is live near the top: it forwards a ComponentResource into a view model's recommendSubject. Kinds 1 (SubRecommendFragment) and 2 (SubRecommendViewModel) sit inside a "[shared] waits on ..." comment block, together with 3, 6 and 7. SubRecommendFragment subscribes with LambdaDispatcher(this, 1), and RecommendViewModel in app.recommend2 pushes its result with LambdaDispatcher(this, 2). Neither call reaches real code here, so the view model's subject never gets the resource and the fragment never renders it.

Moving the block's start below kind 2 is not enough. The disabled bodies use members these classes no longer have. The helper's loading call now goes through statusLayout?.showLoading(), and the error text is set with showErrorMessage. The binding type is RecyclerRefreshBinding2, whose refresh view is called refresh, not refreshLayout. The controller comes from homeControllerLazy, and the books are the SubRecommend's recommends, cast to List<StoreRecommend> for HomeController.setHomePage. The view model's stream is subject, not resultSubject. I also need imports for these types and the load states. I import the app.recommend2 view model under the alias SubRecommendViewModel, probably because kind 0 already uses a different RecommendViewModel in this file. Kinds 3 onward stay commented, since they wait on other pieces.

I could instead write the subscriber as a lambda inside the fragment, the way its refresh listener now calls loadRecommend directly. But the fragment and view model already pass LambdaDispatcher(this, 1) and LambdaDispatcher(this, 2). Keeping the numbered kinds means the callers and this dispatcher keep one meaning for each number, and the calling side keeps its numbers.

Edge cases. A null resource still throws a NullPointerException, as the comment says. A success with null data sets a null title, skips setHomePage and still shows content. On error, the spinner stops, the message is built through b_2.Y from the state's code and message, and the error view is shown. Loading does nothing if statusLayout is null. The recommends cast is unchecked, so a wrong element type would only fail later. Any state other than loading, success or error is silently ignored.

Alongside this, the fragment moves to binding!!, a direct refresh lambda, addDisposables and a proper spanSizeLookup. The view model maps results through ComponentResource.success and error. The x_2 kind 22 handler for SubRecommendFragment is enabled. The test should open "lmxsapp://navigator/recommend/1" through DeepLinkRouter and check that it lands on SubRecommendActivity. It should wait for books 101 and 103 among the controller's BookGridSmallItemModels and assert the "Editor's picks" title and the CONTENT status. It should also check that "/recommend/99" reaches the ERROR state.